Several screens pass bare numbers where the meaning lives elsewhere. The portfolio screen jumps to the quote page with changeMainMenu(22) and posts message 1 to mean "notify adapter". Other screens do the same with 1234 as the voice request code, 756934658 for refresh data, and 8 or 1009–1011 for menus and alert results. A reader cannot tell what these values mean, and a renumbering in one place silently breaks the others. Every such call site should name the value it means, with no change in behaviour.

In the portfolio fragment, the empty-sync branch sends mHandler.sendEmptyMessage(1). The only explanation is a comment saying that 1 is NOTIFY_ADAPTER. Both quote jumps, one from the list click path and one that skips codes containing "SH.", call MenuFragment.changeMainMenu(22). Nothing in the call says that 22 is the quote page. The sync helper also stores the result of IQPortfolioFormatter.format4Sync in a variable called map, but the value is an ArrayList of HashMaps. Renaming it to list makes addAll into listItem4iqPortfolio read correctly.

I'm replacing the literals with the handler's own NOTIFY_ADAPTER constant and with MenuFragment.QUOTE. I'm not adding fresh constants in this file, because the meaning belongs to whoever owns it. The message code is defined by the handler that switches on it. The menu index belongs to MenuFragment, so every screen that jumps to the quote page uses one definition. The same thinking applies elsewhere. Refresh data goes to RefreshContentFragment.REFRESH_DATA, the voice request code goes to MQS.REQUEST_CODE, and the alert results go to PriceAlertSSMainFM's constants. I need to check that each constant keeps the old value exactly: NOTIFY_ADAPTER is 1, QUOTE is 22, REFRESH_DATA is 756934658, REQUEST_CODE is 1234, and so on. The empty-sync case matters most here, because a wrong value would show the loading view instead of the empty list.

Behaviour should be identical, so tests should pin three things. An empty sync still lands in the handler's notify-adapter branch. Selecting a portfolio code without "SH." still opens the quote page. Codes containing "SH." still do not open it.